When the user logs off or exits while the web tab's delayed scripts are still waiting, those scripts still run afterwards and inject the cordova script and the back-button hook into a page that is gone. They should do nothing once the web view is gone, so logout ends cleanly.

Today a Handler posts a Runnable with a delay. When it runs, it calls MainActivity.instance.opJavaScript to append the cordova.js script tag pointing at the local port. It then posts a second Runnable, 4000 ms later, that registers the 'backbutton' listener calling window.CallPhone.onKeyBack. Neither callback checks whether the activity's web view still exists. If the user logs off or the activity finishes first, the callbacks still fire and push JavaScript through MainActivity.instance at a page that has been torn down, which can start unexpected work or crash.

The fix is to return early from each Runnable when views is null. I probably don't need to track and cancel the posted callbacks, since the null check at run time covers both the first callback and the nested one. Each one needs its own check because views can be cleared during the 4000 ms gap. I should confirm that logout and teardown actually set views to null. Tests for logoff and for exiting through the bridge should idle the main looper past both delays and check that no further activity starts.